The joint selection screen's binding class points at the wrong layout. FragmentJointSelectionBinding inflates and binds R.layout.fragment_measurement_name, and its own doc comment names that layout too. Its fields therefore don't line up with the joint selection layout. Inflating or binding the screen this way can produce a binding whose views don't match, or a failure at bind time. The binding should use the joint selection layout consistently, and its doc comment should agree.

FragmentJointSelectionBinding has three deprecated entry points that all name R.layout.fragment_measurement_name. Two are inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is a bind overload that takes a component. The class comment says the layout's ids must match the fields, and it names that same measurement-name layout. The root cause is that the resource id is simply wrong. The class is for joint selection, so a view inflated from R.layout.fragment_measurement_name won't carry the ids these fields expect. Passing a joint selection view to bind would also be checked against the wrong layout. The fix is to point every path and the comment at R.layout.fragment_joint_selection.

I want all three paths changed together. If inflate and bind disagreed, a view from one could not be bound by the other. I'll also keep the fix to the resource ids rather than touching the field declarations. Sibling bindings have the same kind of mismatch: ListItemPositionBinding, FragmentDefineProtocolBinding, FragmentSaveProtocolBinding, ListItemMovementBinding and DialogArchivePatientBinding each point at an unrelated layout. They get the same correction, and the remaining bindings probably need the same audit. I still need to confirm that fragment_joint_selection exists and defines every id these fields use. A test should inflate the binding and assert that its root came from the joint selection layout with all fields non-null. It should also check that bind accepts a view inflated from that layout.